The favorites screen tests, like several other screen tests, build their intents by hand: a class name and a hand-chosen "page_mode" extra, or the favorites action string with page_mode 1. None of that proves the app itself starts the screen that way. Favorites are now reached from their item under 更多服务 on the home tab, and from a chat's 发报告 button. If either entry point changes its extras or action, these tests keep passing anyway. Each test should start the screen the way the real entry point does, so a broken entry point makes the test fail.

Today the favorites test starts FavoriteActivity in two ways, both by hand. The first uses an explicit intent to the class with "page_mode" 0. The second builds an intent from SystemFunction.launcherFavoriteAction with "page_mode" 1, checks that the package manager resolves it to FavoriteActivity, and goes on from there. The class comment still says the navigation menu opens the list, but the list is now an item on the home tab's 更多服务. The intents are made up, so a mismatch in what the 更多服务 item or the chat's send-report button actually puts in the intent would go unnoticed.

For the list mode I want the intent the 更多服务 item itself produces. The shared testsupport helper MoreServices.open takes the item's label and returns that intent. I use it with "报告收藏" and leave the rest of the test alone: rows still appear, and a long press still deletes one. The other screen tests move to the same helper with their own labels, such as 我的账单, 健康档案 and 我的医生. All of those also log in first through Session.logIn, probably because the home tab needs a session before its services work. I should check whether opening 报告收藏 needs a logged-in user too.

For the pick mode, the real source is DemoSingleChatActivity. I log in as alice, open a chat with bob ("id" and "name" extras), click btn_send_report, and take the next started activity from the chat's shadow. Before reusing that intent, I assert that its action equals launcherFavoriteAction and that its "page_mode" extra is 1. This ties the chat button to the favorites contract instead of restating the contract in the test. The existing resolveActivity check then confirms that the action still maps to FavoriteActivity.

I need imports for DemoSingleChatActivity and MoreServices, and shadowOf must be available. The comment should be reworded around 更多服务 and 发报告. What the tests must pin down is that both real entry points deliver the mode each screen expects, and that the existing behaviour in each mode still holds when the screen is started from them.